RouteSubscriber still imports Objects from the j$.util backport package and calls the unclear h() on its disposables. This makes the class hard to read and ties it to that backport. It should use the standard java.util.Objects and the readable isDisposed() check, matching the rest of the code base being moved over, with no change in behavior.

Right now RouteSubscriber keeps two handles, routeDisposable and locationDisposable, and only subscribes again when a handle is null or h() returns true for it. The comments say this guard keeps repeated calls from adding a second subscriber while one is live. h() is clearly the disposed check, and isDisposed() names it plainly. The same renaming is happening in other classes too: LaunchController and TripPresenter switch the c_2 handles to Disposable with isDisposed(), and LaunchController switches f() to clear(). So here I only need the import swap to java.util.Objects and the two guard calls. I am not restructuring the subscription logic, because the goal is the same behavior with clearer names.

I should check that these fields are typed so isDisposed() resolves. The Disposable type is already in use in the location branch, but the routeDisposable declaration still needs a look. I should also check that every Objects call in the file exists on java.util.Objects. A test should pin down that calling the method twice while the first subscription is live adds no second subscriber, and that a new subscription is made after disposal.